On the voucher entry, Reverse and Change Description act on the voucher selected even while another voucher's edits are still unsaved. Reverse asks only whether to reverse and then shows the voucher again without clearing those edits. Change Description sets the new text and shows nothing fresh. Both should behave like a transition does. They should first ask whether to undo the changes in hand. Cancel keeps the changes and does nothing. OK discards them entirely, runs the action, and leaves the acted-on voucher shown with nothing pending to save. Right now, stale edits can survive alongside a server-side change.

VouReverseAction checks for a record key and puts up a single YES_NO confirm, "Reverse the voucher?". It then calls the REVERSE document logic, shows "Done" and calls super.reselect(). VounChangeDescriptionAction checks the record key, asks for the new text in an input dialog, pushes the key and description, and writes the text into beanCopyToUpdate. It does no reselect at all. Neither action looks at whatever the user is already holding. So if voucher VB has been saved and then edited in the head and a line, the user can go to the table, select posted voucher VA, and reverse it. The edits to VB would stay pending in the view.

The cause is that both actions are SingleSelectUpdateActions that treat the shown voucher as the only thing in play. A transition such as Post first asks about changes in hand, the way Undo Changes asks, and afterwards drops them and shows the voucher again. Both actions should work the same way. So before anything else runs, each should ask to release the changes in hand. After a successful push, each should release and reselect instead of just reselecting. I want this release/reselect pair from the SingleSelectUpdateAction side, so the two actions share the same prompt and the same dropping. I do not want each action to write its own dialog. Saving the edits automatically is not an option, because the user never asked for that.

Ordering matters. In Reverse, the release question comes ahead of the reverse confirm, so Cancel shows only "Undo the changes?" and nothing reaches the server. In Change Description, the null record key check stays first, so an empty view asks nothing. The release question comes next, and the input dialog follows it. One case still needs a look: the user accepts the undo and then declines the reverse confirm or cancels the input. I need to check what the release prompt does to the changes at that moment. The release-and-reselect at the end only runs on the success path.

The test should pin down the exact dialog sequence and the visible state. The scenario is this: save VA and post it, then start and save VB. Edit VB's head and line description to VB-X, switch to the table and select VA. First answer Cancel. The messages should be just "Undo the changes?", and the description column should still read VA, VB-X, VA. Then answer OK. The messages should be "Undo the changes?", "Reverse the voucher?", "Done". The form should show VA's docId with status E, and the column should fall back to VA, VB, VA. Next, with an unsaved new voucher VC in hand, Change Description to VA-Y. The prompts should be "Undo the changes?" then "New description". The column should read VA-Y, VB, VA, and Save should be disabled, which shows that nothing is left pending. A final query over VOUMAS and VOULINE should confirm the database. VA is reversed and renamed with its line untouched, VB is unchanged, and the new reversing voucher carries VA. VC was never written.

To reach that scenario, I need to start a second voucher in a view that is already open. So I split newVoucherWithLine into the opening part and a startVoucher helper that clicks New, fills the type and description, inserts a line and sets its description. newVoucherWithLine then calls startVoucher. The new test needs button, dialogMessages, formBean, whenInputShows, whenOptionShows, assertFalse and PropertyUtils. The docId and statusFlg are read off the form beans with PropertyUtils.

Finally, the class comment on the test, and on both actions, should say that these two functions ask about changes in hand first and drop them afterwards, as a transition does. That way the documented behaviour matches what the test asserts.